In ExtractAudioActivity, the result card's reveal still goes through the opaque ProgressUtils.showProgress/ProgressCallback helper pair. It is unclear what that helper actually does. The reveal of the result card should use a readable, standard way to animate the layout change, matching how ToolsActivity animates its root layout.

After the user picks videos, the activity resolves each uri with FileUtils.getPath and collects the results in paths. It then calls ProgressUtils.showProgress(rootLayout, new ProgressCallback()) just before setting resultCard to VISIBLE. The name suggests a progress indicator, but the call sits where an animated layout change would go. ToolsActivity is moving to TransitionManager.beginDelayedTransition(rootView, new AutoTransition()) in the same spot, so I'm using the same platform call on rootLayout here. That animates the card's visibility change, and the progress imports can go. A progress widget isn't right: there is nothing to wait on, since the card is shown straight away.

The rest stays the same. That includes the comment saying paths always has at least one entry, which may be null when getPath fails. Other callers of ProgressUtils still need a look before that helper is dropped. A test should check that resultCard becomes visible and shows the first path after a pick, including when that path is null.